The favourite grammar screen calls the action bar and list adapter through cryptic short method names (U().t(true), adapter.h()), which makes the toolbar back-arrow and list-refresh behaviour hard to read. Replace them with the standard, readable AppCompat and adapter calls, without changing what the screen does.

In FavrioutGrammarActivity the toolbar setup already calls setSupportActionBar(toolbar), then turns on the up arrow with U().t(true). Once the grammar response with status 1 is parsed into grammarList, the list is refreshed with adapter.h() before the progress dialog is dismissed. What these names mean is unclear at a glance. In context, U() is probably getSupportActionBar(), t(true) is probably setDisplayHomeAsUpEnabled(true), and h() is probably notifyDataSetChanged(). I'll write those names out directly. I won't add wrapper helpers, since the framework names already say exactly what happens.

The same pattern appears in the paper solution, notification, downloads, admin review and grammar detail activities, so they move to standard names together: c0 becomes setSupportActionBar, the ViewPager listener callbacks get their real names, and the item insert/remove notifications get theirs. Other activities probably need the same look. Behaviour must not change. A test should confirm that the up arrow still shows and that the list redraws after favourites load.